The waterfall example test carries Javadoc on its helpers, show and waitFor, that only restates what the method names and bodies already say. That is noise in a small example. The helpers should read cleanly without these redundant comments, and their behaviour should stay as it is.

Right now WaterfallExample has a one-line doc comment on show, saying it displays a waterfall container in an Activity with a page of each tab's items from dataUrl. waitFor has one saying it runs the main thread until done, for five seconds at most. The class-level comment already explains what the example does, and the signatures of show(dataUrl, listConfig, tabs) and waitFor(BooleanSupplier) are clear enough alone. The "five seconds at most" only repeats the loop bound, 250 iterations of a 20 ms sleep, and it would go stale if that bound changed.

I'll drop both method comments and keep the class comment, because it is the one that frames the example. I won't touch any code: the loop bound, the sleep and the construction of the fragment and DDModule stay exactly as they are. This is tidying across several files, and some of the other cleanups also drop comments. No new test is needed beyond checking that the example still compiles and runs as before.